The orders screen no longer matches the shared pieces it depends on. The status wrapper used by view-model observers is no longer generic. The user's full-activation check is now read as a property. The recharge-credits sheet's parameters have different names. As a result, the orders fragment and some neighbouring screens fail to build. They need to follow the current declarations while behaving exactly as before. Order creation, the recharge prompt for insufficient credits and navigation to the credits screen must all keep working.

Right now the orders fragment's observers type their lambdas as Status<Boolean?>? for isFromHome and Status<BaseResponse<BusinessInfoResponse?>?> for getBusinessInfoStatus. The create-order path calls userInfo.isUserFullyActivated() as a function. The recharge sheet is built with minimumRecharge and onRechargeClick. Status is becoming a plain, non-generic type: the create-ticket view model's SingleLiveEvent<Status<*>> turns into SingleLiveEvent<Status>. So every type argument on Status stops compiling, and the activation check and the sheet call also have to follow their current signatures.

I could keep a generic alias or add overloads with the old parameter names. That would leave two ways to say the same thing, so I'd rather update each call site to the declarations as they are. The lambdas become Status? and Status. Activation is read without parentheses. The sheet gets minimumAmount and onRechargeCredits, and I update the nearby comment so it names the right parameter. The 0.0 fallback when minimumAmountForOrderCreation isn't configured stays. The insufficient-credits branch, which opens the recharge sheet instead of order creation when hasSufficientRenlelorCreditsToCreateOrder isn't true, is untouched.

With Status untyped, a Success payload loses its static type. Consumers that read data may need explicit casts, as the sales orders search does with PagingData<SalesOrderItem>. The success branch for business info here probably reads the response, so I still need to check whether it needs a cast. Other screens change alongside: adapter constructor argument names and the unknown-error ListError constant. A test should confirm the recharge sheet receives the configured minimum, or 0.0 when there is none. It should also confirm that recharging navigates to credits, dismissing hides the sheet, and full activation still gates order creation.